The web presenters switch on bare request codes 10 and 11 for camera and album results, and they test the SDK level against a literal 19. A reader has to rely on comments to know what these numbers mean, and the codes can drift from where the requests are launched. The checks should say what they mean, with no change in behaviour.

In onActivityResult, QuickEarnDetailWebPresenter treats 11 as the album result, which reads data.getData() and compresses the resolved path. It treats 10 as the camera result, which compresses the file SelectPicOperation prepared. Any other code is ignored. The upload callback calls evaluateJavascript when SDK_INT is at least 19 and falls back to a javascript: URL otherwise. Only the comments explain these numbers. If SelectPicOperation ever launches with different codes, the presenters stop matching its results without any error. I want the cases to name the codes from SelectPicOperation itself, as REQUEST_ALBUM and REQUEST_CAMERA, so the launcher and every handler share one source. The version check becomes Build.VERSION_CODES.KITKAT, which is API 19.

CommonOpenUrlWebPresenter uses the same two literals and needs the same treatment. The constants have to equal 10 and 11, or results from requests already in flight will be misrouted. I still need to check where SelectPicOperation starts its intents and make it use the same constants. A test should confirm that camera and album results still reach compressImg with the same paths, and that an unknown code stays ignored.